The car-motion screens are hard to follow because of vague or misleading names. The click listener reads a button's tag into a bare `i` and passes it to `onTagClick`. The activity's fields `device`, `recordPending`, `firstTouch` and `gameVisible` don't say what they hold. I want these renamed to match their real meaning, with behaviour unchanged, so the panel-blocking and record-mode logic can be reviewed safely.

Right now `onClick` in CarMotionClickListener casts the view's tag to Integer and stores it in `i`. It then checks three overlays in turn. If `chooserView` is visible, it shows a toast unless `i` is 27. If `saveDialog` is visible, it toasts unless `i` is 28. If `flashView` is visible and `i` is not in 20 to 23, it toasts "RECORD Not Finished Yet". In every other case it forwards to `activity.onTagClick(i)`. The value is a button action code, so I am renaming `i` to `action` and `onTagClick` to `handleAction`. I am keeping the numeric codes and the toast text exactly as they are. Turning the codes into constants would be nice, but it is a separate change and riskier.

The activity renames have to land together. `device` becomes `replayFrame`, since CarMotionHandler reads `yaw` and `yawFlag` from it. `gameVisible` becomes `gameRunning`. That field is also used by togglePanel and by the PIS600 subclass's `onPress` and `handleVolumeKey`. Because `handleAction` replaces `onTagClick`, every override and caller still needs a look, so that none silently turns into a dead method. A test should confirm that each overlay state still blocks the same action codes with the same toast. It should also confirm that unblocked actions reach `handleAction`.